The home screen's composable lambdas check their padding argument and compare composite key hashes through `oa.l_2.f` and `oa.l_2.a`. Those short names say nothing about what the calls do. Nearby screens in the paywall, onboarding and feedback code are being moved to Kotlin's standard `Intrinsics` null-check and equality helpers. I want the home screen to match them so a reader can see right away that these calls are a parameter null check and an equality test. Runtime behaviour, including which composer updates run, must stay exactly as it is today.

The home screen content has two lambda bodies that take padding values and a composer. At the top of each, the padding argument is checked with `oa.l_2.f(paddingValues, "it")`. Further down, every layout node (a column and a box in each body) decides whether to write its composite key hash by testing `composer.O || !oa.l_2.a(composer.L(), keyHash)`. When that test passes, it calls `com.google.android.gms.internal.ads.a_2.A` with the hash and the `j1.i_2.f` setter. What `oa.l_2` stands for is unclear from its name, and that is the whole problem: someone reading the skip logic has to go elsewhere to learn that one call is a non-null parameter check and the other is an equality comparison.

The sibling files that change alongside this one (the paywall components, the language screen, the web-view/purchase lambda) replace the same two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Doing the same here keeps the screens consistent. The names also document themselves, and the argument order stays the same: value first, then the parameter name or the comparand. One alternative is to write a local helper or an inline `Objects.equals` call. That would add yet another spelling of the same idea, whereas the Kotlin intrinsics are what these lambdas already rely on at their core. So I add the single import and swap the call sites in place.

The risk lies in the equality test. The key-hash guard must keep its exact meaning: write when inserting (`composer.O`) or when the stored value differs. `areEqual` is null-tolerant and falls through to `equals`. I am inferring that `oa.l_2.a` behaves the same way, because the sibling files make the identical substitution, but I should confirm that before relying on it. If the two differed on nulls, a freshly created slot whose `L()` returns null could skip or repeat the write. The `||` short-circuit on `composer.O` stays, so inserts always write whatever happens. The null check should also throw on a null `paddingValues` just as before; only the helper's name changes, and the message string "it" stays.

Everything else in these bodies stays as it is. The skip-mask arithmetic on `changed`, the `C0.u_2.U` calls that apply the measure policy and locals on every pass, and the `a_2.B` materialisation with 2058660585 are not touched. I also leave the comments alone. They describe flag bits and hash-write conditions, and those still hold.

Four equality sites and two null-check sites exist in this file, across both lambdas. I replace all of them so that no reference to `oa.l_2` is left. A mixed file would defeat the purpose. The other screens follow the same pattern. Any other files that still call `oa.l_2.f` or `oa.l_2.a` need a look so the move ends up complete, but whether `oa.l_2` itself can be deleted depends on callers I still need to check.

For testing, I would render the home screen and recompose it once with the same padding and once with different padding. The layout nodes should receive their key hash on first composition and should not be rewritten on a recomposition where the hash is unchanged. Passing a null padding into the lambda should still raise the same null-parameter exception naming "it". Existing screenshot or UI tests of the home screen should pass without changes.